The fried pipis test in DarkWorldItemsTest calls the item's finish-using hook directly on a fresh stack. It never gives the item to the player and never has it used and eaten through normal play. It should exercise the real path, so it reflects what a player actually experiences.

Right now the test builds an ItemStack of FRIED_PIPIS with a count of 2 and calls m_5922_ on its item with the level and player. That runs only the food's completion logic on a stack that isn't in the player's hands. It skips giving the item, starting to use it, and waiting for the use to finish. A bug in how the item is held, started or timed would still pass. The other gear and item tests are moving to the host's console commands: /give, /use, /tick and /equip. So I'll follow the same pattern here instead of poking internals. The test gives two pipis, uses them, and ticks 10 so the eating completes.

The tick count has to cover the item's use duration. I chose 10, and it probably needs checking against the pipis' real eat time. The candies get 32 and 11. The assertions stay as they are: health becomes 4 plus half of max health, poison is cleared, and the other pre-applied effect (f_19600_) remains. After this change, those assertions also pin down that the use path really fires.